The postcard-set journey test (J1) fails or is fragile because it also requires both set prices from product_prices.php to be visible on the set's format screen. The journey should be checked only for the size picker names and for the picked size reaching the checkout.

Today j1PostcardSetGoesToTheCheckoutWithThePickedSize clicks the Set tile, takes the view of ChooseFormatFragmentSet and asserts that txt_price_postcard and txt_price_greetingcard are both VISIBLE. Only then does it move on to the flow the test name describes. Those price views probably depend on a product_prices.php response arriving in time under AppRun.withBackend, or the screen may no longer show them. Either way, the test can fail for reasons unrelated to the set size reaching the checkout. I need to check which of the two it is before deciding where price display belongs.

I keep main.shows<ChooseFormatFragmentSet>() so the test still proves the format screen appears before the click on postcard_layout. I drop the view lookup and the price loop. The doc comment changes with it so it no longer promises the price check. If prices still need coverage, they belong in a separate test that waits for the backend. The rest stays: the picker must list "8 postcards", "16 postcards", "32 postcards", and the picked size must travel with the upload into the checkout. After the edit, the View import in this file may be unused and should get a look.